The fragments call their null and uninitialized-property checks through `androidx.databinding.a_2`, with the methods `q` and `J`. That class has an unclear, meaningless name and does not belong to the data-binding library whose package it sits in. A reader cannot tell what `q` or `J` do. These checks should go through the standard Kotlin intrinsics helpers, which say plainly what they do, and should keep the same behaviour in this dialog fragment and its sibling fragments.

In this dialog fragment, `onCreateView` calls `a_2.q(layoutInflater, "inflater")` and `onViewCreated` calls `a_2.q(view, "view")`, which are parameter null checks. Each `else` branch that finds the `binding` field null calls `a_2.J("binding")` and then `throw null`. These match the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I will point the import at `kotlin.jvm.internal.Intrinsics` and rename each call. I will keep the explicit `throw null` after each throwing call, because the Java compiler cannot tell that the helper never returns. The three nested `else` branches stay as they are, so the dialog still fails on `binding` in the same places. I am not touching the ClassCastException note on the root cast, since the ordering there does not change.

The same swap is going into the playback settings, subtitles settings, free-trial modal, delete-download dialog and warning-overlay fragments. The subtitles fragment also uses `a_2.f` for string equality, which becomes `Intrinsics.areEqual`. I still need to search for any remaining `a_2` callers before the class can go away. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should check two things: that an uninitialized `binding` still throws an UninitializedPropertyAccessException naming "binding", and that a null inflater or view is rejected with a message naming the parameter.